The printer search helpers in DoPrinter can only be reached through static bridge accessors, because they are private. The callback classes that run the SNBC and Star Wi-Fi searches need to call the helpers directly as ordinary instance methods, so the indirection goes away.

findSnbcPrinters and findStarPrinters are private in DoPrinter. DoPrinterCallback and PrinterWifiFilterCallback reach them through static accessors, DoPrinter.searchSnbcWifiList and DoPrinter.searchStarWifiList, which take the DoPrinter as an explicit argument. That layer exists only to get around the private modifier. The cleanest fix is to widen both helpers to package-private, so that the callbacks in the same package can call receiver.findSnbcPrinters(portInfos) and target.findStarPrinters() themselves. I'm choosing package-private over public because nothing outside the package needs these methods.

The method bodies stay the same. The SNBC search still creates interface_net once and reuses it, and the Star search still throws StarIOPortException, which execute already declares. The same pattern applies elsewhere, in buildMoveCombo, saveAppointmentAndNotify and handleNoServiceSelection, and the other callbacks switch to the DoPrinter$N receivers. Once nothing calls the old static accessors, they probably need to be removed. A test should check that each execute path returns the same printer list as calling the helper directly.